The QR code page's test class should only check what the page shows: the server's code as an image and the server's tip text. It also carries a scenario where a guest's parent scans the code, the guest is signed in, and the page closes with a toast. That scenario pulls in the content server's scan login, the message service's session id, the user session and a toast string. The class should go back to covering only what is displayed on screen.

Today QrCodeActivityTest has two tests. The first launches QrCodeActivity with a link, waits until the QR image becomes a BitmapDrawable, and checks that the tip reads "Scan with the parent app to sign in". The second, guestScanSignsInAndCloses, goes further. It calls server.ContentServer.scanLogin with MqService.sessionId, waits for the activity to finish, and asserts that UserSession reports a login. It then expects the latest toast to be R.string.tip_success_pay and signs out at the end. That toast is a payment-success string, which seems odd for a sign-in, and the test depends on several pieces of shared global state. If an assertion fails before the final QrSignIn.signOut, the session probably stays signed in for whatever test runs next.

Other tests need a signed-in user as a precondition, not as the thing under test. The new note-exchange dialog test calls QrSignIn.signIn directly and signs out in an @After method. So it seems better to leave sign-in to that helper than to keep a page test that exercises the whole scan handshake. I plan to delete the second test and reword the class comment so it only promises that the server's code and text are shown. The imports used only by that test also go: assertTrue, UserSession, MqService, R and ShadowToast.

The remaining test stays unchanged and still pins down two things: the image is a rendered bitmap, and the tip text matches exactly. The server still starts in @BeforeClass, since the code comes from it. I should check whether any other test still covers a real scan finishing this page, because after this nothing here does.